BaseActivity2 has an empty `initData()` hook that nothing in it ever calls, so subclasses overriding it can wrongly assume it runs. `getViewInterface()` also carries no nullness contract. The class should offer only lifecycle hooks it actually invokes, and its view accessor should state when it is non-null.

In BaseActivity2, `initData()` is a public no-op with no caller within the class; `getLayoutId()` and `bindRootView(View)` are the abstract contract, and `onPageShow()` is the host-resume hook. An overridable method that the base never invokes is misleading, so I am dropping it rather than wiring a call into some lifecycle point. Wiring it in would mean picking an order relative to `bindRootView`. The new fragment base, MBaseFragment, does own an `initData()` and calls it after `initPresenter`, `initView` and `restoreState`, so the loading step seems to belong there. Any BaseActivity2 subclass that still overrides or calls `initData()` has to be checked, since an `@Override` on it will stop compiling.

`getViewInterface()` returns the field set by `attachView` before `bindRootView` runs. I am marking it `@NonNull` and documenting that ordering, which means callers must not use it before attachment. A test should confirm that the view interface is set once `bindRootView` is reached.